The Quran reading screen that shows a surah or a juz is built on short, unclear type and member names for its base class, toolbar, dialogs, list and helpers. It is hard to read, hard to maintain, and out of step with the other screens (audio player, track list, the newer reader), which are moving to the standard AppCompat, RecyclerView and Material APIs. This screen should do the same. It should also use the shared ad helper, surah-name data and reading adapter those screens use. What the user sees must not change: titles, headers, scrolling, highlighting and the settings sheets.

Right now ActivityQuran extends a class named `l` and sets up its toolbar through `w(...)` and `s()`. The action bar is configured through `m(true)` and `o("")`, and the list is decorated and scrolled through `g(...)` and `k0(...)`. The bottom sheets are `d_2` instances with a public field `r` set to true, and the ayat picker is built by writing fields of an `AlertController.b_2` directly. I can't tell what any of these are from the names alone, which makes the file fragile to work in. Surah names come from a local `TimeFormatter`, the list uses a `QuranAdapter`, and ads go through an `AdController` instance.

Every one of these has a clear public equivalent. I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `DividerItemDecoration` with `getOrientation()`, `addItemDecoration`, `scrollToPosition`, `Snackbar.make`/`show`, and `findViewByPosition`. Other replacements:
- The dialogs become `BottomSheetDialog` with `setDismissWithAnimation(true)`.
- The picker uses `MaterialAlertDialogBuilder.setTitle`/`setAdapter`/`create`.
- Colours come from `ContextCompat.getColor`.
- The slider uses `addOnChangeListener`.
- The three-step colour picker wiring collapses into `attachBrightnessSlider`.

`LinearLayoutManager` needs the context argument in its public constructor. The raw file name becomes a plain `"surah" + surahNumber`.

I could keep `TimeFormatter`, `QuranAdapter` and `AdController` and only rename the calls. But the audio and track screens are dropping those helpers for `QuranData`, `AdHelper` and shared adapters, and `QuranReadActivity` already uses `QuranReadAdapter` and `AdHelper`. Converging here means one surah-name source and one reading adapter. So titles and juz headers will read `QuranData.surahNamesEnglish.get(n - 1)`, keeping the existing 1-based-to-0-based shift.

The adapter swap needs care:
- `QuranReadAdapter` takes `ArrayList`s. The fields are declared as `List` but always created as `ArrayList`, so the casts hold.
- The mode label changes from the literals "surah"/"juz" to entries 0 and 1 of `R.array.main_tab_title`. I still need to confirm that array's order and that the adapter keys its header logic on those values.
- `surahName` is no longer passed, so the comment about it being null in the juz branch goes stale. I'll revisit that comment.

Ads now go through static `AdHelper` calls, with banners rendered into a `FrameLayout` found by `R.id.banner_ad_layout`. The layout probably needs that id, so I'll check it. The interstitial and native loads map to `loadRewardedAd` and `loadSmallBannerAd`. That is a behavioural shift, and I want to confirm it matches what the sibling screens do. `destroyAds`, `pauseAds` and `resumeAds` are static. That matters when there are no extras: ad initialization is skipped, but onDestroy/onPause/onResume still run, so the static calls must tolerate ads that were never initialized.

Edge cases to preserve:
- Surah 1 maps to index 0.
- A non-zero ayatNumber scrolls to position ayatNumber - 1 before the delayed highlight runnable, in both modes.
- The juz filter stays inclusive of start and end ayat.
- A missing raw resource still shows the error snackbar without attaching an adapter.

A test should pin down several things:
- Opening surah 1 sets the title to the first English name.
- A juz spanning surahs yields headers carrying each surah's name and the ayat number.
- Passing ayat_number 5 lands on position 4.
- The picker dialog lists exactly `ayatNumbers`.
- A premium user triggers no ad loads.
- The settings sheets still open, dim to 0.15 and dismiss with animation.